Every Robolectric test that talks to a MockWebServer repeats the same setup: start the server, copy its scheme, host, port and base URL into ApiConfig, and shut it down in tearDown. The copies have already drifted, since some set handAccountUrl and some do not. The goal is one shared way to point the APIs at a test server, with the server's start and stop handled for us, so new tests cannot get it wrong.

In AppStartTest the server is a private MockWebServer. setUp starts it, then writes ApiConfig.scheme, host, port and handAccountUrl from it. tearDown calls stopKoin and then shutdown. SettingFragmentTest and MarketManageFragmentTest carry the same five lines. AhzyApiTest and StatisticsManagerTest set only scheme, host and port, so they leave handAccountUrl on whatever value it already had. That mismatch is the real hazard. MockWebServer is already a JUnit rule (an ExternalResource), so exposing it with @get:Rule lets JUnit start it before @Before and shut it down after @After. That removes the manual start and shutdown rather than moving them into a helper. I'm keeping the ApiConfig wiring as a small pointApisAt(server) function in com.welsalia.base, next to awaitMain, and not making it a custom rule. Tests like SettingFragmentTest set a dispatcher in setUp, and a plain call after the rule has started fits that order.

Ordering matters. Because the rule runs first, hostName, port and url("/") are valid inside setUp. stopKoin still runs in @After before the rule shuts the server down. Each test class now needs the org.junit.Rule import and no longer imports ApiConfig unless it uses it elsewhere. SettingFragmentTest still does, so it keeps that import. The behaviour to pin down is simple: the existing tests keep passing with every URL, handAccountUrl included, aimed at the mock server.